The train dynamic list adapter binds its like icon through calls named w and c on the view holder. The rest of the project is moving to the readable BaseQuickAdapter API. This adapter should follow, so the like icon and its tap keep working when the code builds against the current library.

In TrainDynamicListAdapter, the bind step sets the iv_zan drawable to the default or selected icon when likeState is "0" or "1". For any other value it leaves the icon as the layout or the recycled row had it. It then registers iv_zan for child clicks. The calls w and c are unclear names. The sibling adapters, PostCommentAdapter and PlayerSelectAdapter, are switching to setImageResource and addOnClickListener on BaseViewHolder. This class already extends BaseQuickAdapter by name, so it probably only needs these holder calls renamed.

I'm keeping the behaviour identical, including the quirk that other states leave a recycled icon unchanged. Fixing that is a separate decision. The rest of this file's bind method probably needs the same pass, since any other holder calls would use the old names too. A check should confirm both states pick the right drawable and that tapping iv_zan reaches the item-child click listener.